The merchant coupon test only covers a cash coupon, so nothing checks the discount coupon end to end. That path matters most: the percentage has to be entered, stored and later applied at payment. I want the test to have the cafe create a discount coupon (20 percent off a spend of at least 10, at most 10 off) with a real start and end date picked from each date box. Then Alice, holding that coupon, pays the cafe 30.00 and only 24.00 leaves her balance. The existing check that a cash coupon's form has no max-discount box should stay.

Today `theMerchantCreatesACoupon` logs in as the cafe, opens the coupon overview, picks the third coupon type ("Cash coupon"), types 5 into `et_merchant_pay`, confirms the two date pickers opened from `ct_start` and `ct_end`, sets total and per-person limits, and checks the server stored coupon_type 3 with amount "5.00". It also asserts the form lacks the discount-rate box. The discount coupon is the type with the most moving parts: a rate, a minimum spend, a maximum discount, and an amount the pay screen has to read correctly. None of that is covered, and the payment side is never exercised at all.

I'll switch the flow to the discount coupon. I'll wait for "Discount coupon" in `rv_coupon_type` and click child 1 instead of child 2. To keep the cash-coupon assertion, I'll start `MerchantCouponCreateActivity` directly with `extra_coupon_type` 3 before the flow and assert its texts don't contain the bracketed discount-rate hint. Going direct is simpler than walking the chooser twice. For the discount form I'll pin the caption order: "Discount", "[Enter the percentage off]", "Percent off", "Minimum spend", "[Enter the minimum spend]". I'll keep the existing order check from the total count through "Next". Then I'll fill 20, 10 and 10 into `et_merchant_pay`, `et_customer_pay` and `et_tv_max_discount_cash_pay`.

For the dates, tapping the `ct_` containers doesn't prove a user touching the actual box gets a picker. So I'll tap `et_start` and `et_end`, which is probably what a finger lands on. After each tap I'll assert the latest dialog is a showing `BottomSelectDateDialog` whose decor view contains "Start time" or "End time" to match the box. Only then do I confirm. On the server side I'll also assert start_time and end_time are non-empty, so a picker that confirms without writing a date is caught.

The stored amount needs care. For 20 percent off I expect "8.00", eight tenths paid, since that is probably how the pay screen interprets a discount coupon. coupon_type should be 2. coupon_num 10 and way_type "1" stay as before. Inside the same synchronized block I'll read Alice's (account 10001) USD balance, so the later comparison is against a consistent snapshot.

Next comes the payment. I'll log in as alice, launch `MainActivity` and drain its started intent. I'll claim the coupon with `getCoupon(newestCouponOf("10003"), 1)`, then reach `MerchantPayInfoActivity` through `ScanTransitionActivity` with the cafe's QR code `shop30001`. The coupon list is probably loaded asynchronously, so I'll set `et_amount` to 30 inside the `waitFor` loop and wait until `btn_confirm` text starts with "$24.00". That works out as 30 × 0.8 = 24. The 6 off is under the 10 cap, and 30 clears the minimum spend of 10. Then I'll tap, pay through `PayConfirmActivity` with `TransferJobsTest.payWith` and PIN 123456, and wait for the next screen.

The final assertion compares with `compareTo` so scale differences don't matter: Alice's balance must equal the snapshot minus exactly 24. This checks the whole pipeline, from form to stored amount, to pay-screen calculation, to the server debit. No production code changes here; if any of these assertions fails, that failure is the finding.